Kotlin callers currently reach a word's display forms through getter-style calls such as word.getReadingIfDistinct(). The feedback builder and the card screens should read these as plain properties instead, the way Kotlin code normally reads a derived value. Behaviour must not change.

Right now buildFeedback calls word.getReadingIfDistinct() and wraps any non-null result in full-width parentheses, using an empty string when it is null. The card screens call the same function only to check it against null, and then print word.kana. The real logic sits in WordKt.java as static methods, the shape Java callers use. I want the Kotlin side to use idiomatic property access: word.readingIfDistinct, word.displayWord and word.displayWithReading. I don't want to rename the Java statics, because the Java callers depend on them. So I'll write thin Kotlin extension properties that forward to WordKt.

The file that holds them needs a JVM name that does not clash with WordKt. For that reason I'll pin it with @file:JvmName. Every Kotlin import of getReadingIfDistinct or getDisplayWord has to move to the property names, both here and in the screen files. Otherwise those files stop compiling.

Since the properties only forward, the output must stay the same. A test should pin down two cases. When the reading is distinct, the feedback shows "（kana）". When it is not, it shows nothing.